The alert fragment drives the media session through calls whose names say nothing: b(), c().a(), d(), e(), and a bare field f on the playback state. It is hard to tell which call reads the state, which pauses, and which registers or unregisters the callback. I want these calls to use the standard, readable media controller API, with the alert's current mute, pause and callback behaviour left exactly as it is.

Today the fragment registers a MediaControllerCallback on the main looper only when the controller's state is not PLAYING. It keeps that callback in mediaCallback so onStop unregisters it only when it was set here. Without mute support, it pauses playback when the state is PLAYING or BUFFERING. All of this goes through opaque single-letter members, which is why the existing comments are needed to explain it. I'm mapping each member to its named counterpart. b().f is getPlaybackState().getState(). d(cb, handler) is registerCallback, and e(cb) is unregisterCallback. The field type MediaControllerCompat.a is MediaControllerCompat.Callback. The one call I have to be careful with is c().a(). PlaybackStopAction resumes with c().b() when the state is 2, so b() on the transport controls is play and a() is pause. That makes this call getTransportControls().pause(), not play().

This rename spans every caller. NielsenManager's PlaybackStateListener has to extend Callback and override onPlaybackStateChanged instead of b(), or it silently stops receiving state changes. Its register and unregister calls change the same way. PlaybackStopAction, ChannelNumberInput and ContentUtils's duration lookup move to getTransportControls, play and getMetadata().getBundle() as well. I'm keeping every condition and comparison as it is, including the PLAYING/BUFFERING check and the null guards. A test should pin three things: the callback is registered only when the state is not PLAYING, pause is sent for PLAYING or BUFFERING without mute support, and unregisterCallback runs only when mediaCallback was set.